The home screen misbehaves over its lifecycle. Every time it comes back to the foreground it registers another listener for the "com.my.app" notification-count broadcast and never drops the old ones, so listeners pile up. Also, if the user rotates the device or leaves while a month's bookings are still loading, the load finishes against a fragment that is no longer attached and the app closes. After the fix, pausing and resuming should leave one listener, the count should still update, and rotating mid-load should not crash.

In Home.onResume I build a fresh MyBroadcastReceiver in a local variable and register it with the activity, and nothing ever unregisters it. Each pause/resume cycle leaves one more receiver behind, so a broadcast gets handled once per registered receiver. The plan is to keep the receiver in a field and unregister it in a matching onPause. That pairing means exactly one receiver is live while the fragment is resumed. Moving registration into onCreate/onDestroy would also work, but it would keep receiving while the screen is paused, and resume/pause is already where this code lives.

The crash comes from the loading callbacks. They call getActivity().runOnUiThread(...) from the background work, and after a rotation or navigation away getActivity() is null, so that call itself throws. Checking null before the call is not enough, because the fragment can detach between posting and running. So I'll post to new Handler(Looper.getMainLooper()) so the post never depends on the activity, and have both runnables, the error toast and the progress/result handling, return early when getActivity() is null. The existing note that a failure can re-parse and append old data is a separate problem, and I'm not addressing it here.

For tests, HomeTest.home() needs an overload that takes an ActivityController, so a test can drive pause, resume and recreate on the same activity. One test cycles pause/resume twice, then asserts that the application has exactly one receiver for a "com.my.app" intent. It then sends a count of "4" and checks that notif_number shows "4". The other test clicks the calendar's forward button and then calls recreate inside PaymentsTest.leftWhileLoading. I expect that helper checks the app survives a load that finishes after the fragment is gone, but I should confirm what it asserts.